The round progress badge shows nothing at all. Its draw method is empty, and setting the progress does not store the value or refresh the view. The badge should draw a rounded, shaded pill with a white outline, with the current progress over the total centred in it, such as "2/5". It should update whenever the progress changes, so users can see how far along they are.

Right now draw in RoundProgressDrawable does nothing, and setProgress ignores its argument. The paints already exist: backgroundPaint, strokePaint, textPaint and smallTextPaint, along with padding, progress and maxValue. Nothing uses them yet. I'll have setProgress assign the field and call invalidateSelf so the host view redraws. In draw I take getBounds() as a RectF, inset it by padding, and use half its height as the corner radius so the ends come out as semicircles. I fill it with the background paint and then stroke it. I draw from the bounds, not from a size worked out when the drawable is built, because the backing view may not be laid out yet at that point. The bounds are correct by the time draw runs.

For the text, the progress goes in the larger paint and "/" plus maxValue in the smaller one. I measure both to centre them horizontally as one run. I put the baseline at centerY minus half of ascent plus descent from textPaint, so both parts share one baseline and line up at the bottom. A test should check that setProgress changes what is drawn and triggers an invalidate. It should also cover empty or tiny bounds, where the inset can go negative; that case probably needs a look.